Enrolling a finger template over Bluetooth sometimes reports success when the device actually rejected the upload. Any reply whose hex text happens to contain "61" is treated as success. Enrollment should succeed only when the device's reply to this upload command signals success.

Right now enrollFingerTmp sends upload_cmd through fingerOperating and turns the reply buffer into a hex string with Utils.getHexString. It returns true if that string contains "61" anywhere. That check is fragile. "61" can turn up in any byte of the payload or checksum, or across a nibble boundary between two bytes. It cannot come from stale data left in the socket, since the socket is cleared before the send. So a failure reply can easily count as success. The fix is to parse the reply as a structured response. CMDUtils.getCmdHeadFromBuffer can locate a response frame matching the first and last bytes of select_cmd with length CMD_RET_LENGTH. I then test the status byte at index 10 against FLAG_FINGER_SUCCESS. This is the same pattern the rest of the class probably uses, which is better than tightening the string search.

If no matching frame is found, getCmdHeadFromBuffer returns null, and that must count as failure. I still need to confirm that CMD_RET_LENGTH is greater than 10 so index 10 is in bounds. The socket cleanup on success stays the same, and the comment needs updating. A test should feed in a failure reply whose bytes contain 0x61 and expect false. It should also check that a well-formed success frame returns true.